Opening a lesson attachment that the server no longer has (for example, a 404) goes wrong. The app treats the error response as if it were the file and can leave a file behind, so a later attempt may think it is already downloaded. The user should see the usual "download failed" message, nothing should be kept, and retrying should download again. The loading indicator can also stay on screen after a notification is sent, or after a download that has no row text to update. The background handler can still be null when the activity resumes.

The network thread assigns `handler` from inside its own `run`, after `Looper.prepare()`, so the handler is bound to that thread's Looper. The existing comment admits that it stays null until that line has run. `onCreate` starts the thread and returns at once. `onResume` and `setupMainUI` can therefore reach `handler` before it exists. This is a plain race between the main thread and the new thread.

One option is a null check wherever `handler` is used. That would quietly drop work posted too early, and the check would be needed at every call site. Instead, I want `onCreate` to wait on a single-count latch that the network thread releases right after creating the handler. The wait only covers `Looper.prepare()` and one constructor, so the main thread is blocked very briefly. The work queued on the thread never blocks the main thread, because the latch opens before `Looper.loop()`. If the await is interrupted, I restore the interrupt flag rather than swallow it. I'll update the comment so it says the handler is ready before `onResume` and `setupMainUI` run.

The attachment downloads have a related problem. Both download paths open a `FileOutputStream` on `target` before reading anything. They then call `response.body()` without looking at the status. On an error status that body is not the attachment. What happens next depends on whatever fails further down. In `fileEncryptedDownload` the catch already removes both files. The other encrypted download path only logs in its catch, so a half-written `target` and possibly `internalFile` stay on disk. A later run would probably take those files as the downloaded attachment. So inside each try, before any read, I'll throw an `IOException` carrying the HTTP code when `response.isSuccessful()` is false. The failure then goes through the existing catch with a clear message. In the second path, the catch will also delete `internalFile` and `target`, to match `fileEncryptedDownload`. Placing the check inside the try matters: it means the cleanup also runs for the stream that was just opened.

Two loading indicators can get stuck. `sendNotification` shows nothing when it finishes, so whatever loading view opened before it never closes. Both `onResponse` and `onFailure` should call `hideLoading`. I'll post that through `uihandler` so it runs on the UI thread no matter which thread delivers the Retrofit callback. I'll also update the method's comment to say the loading view closes on either outcome. In the success branch of `fileEncryptedDownload`, the indicator is only cleared through `DialogUtil.loading(textView, false)`. When `textView` is null, nothing clears it, so that case needs an else that calls `hideLoading()`. The existing ordering stays as it is: the `callBack` is still posted with a 1000 ms delay.

Before relying on these changes I still need to check a few things. Whether the failure path in each download shows the user a message is decided by code after the catch, which I'm not changing. Calling `hideLoading` when no loading view is showing also needs to be harmless. I expect it is, but I should confirm.

A test should take an attachment that the lesson lists but whose address now answers 404. I can do that by removing the `lesson_attachments` record 5003 from the seeded server after the lesson opens. Clicking the "range-chart.png" row should then produce a dialog whose content is `R.string.FileDownloadFail`. The file `Attachment5003` must not exist in the lesson folder afterwards. That pins down both halves of the fix: the user sees the failure message, and the error body is never kept as the attachment.